On the location map, if the user searches for a place before the device has produced a fix, the first fix that arrives afterwards is rightly ignored. Location updates from network and GPS then keep running for as long as the screen is open, which wastes battery. After the first fix arrives, updates should stop whether or not that fix was used.

In LocationMapActivity, setGPSLocation only applies a fix while this.location is still null, so a preset or a user's search result is never overridden. That part is correct. The problem is that removeUpdates(locationListener) sits inside the same condition. A fix that arrives after the user has already searched skips the whole block, the listener stays registered on both providers with zero minimum time and distance, and every later fix is ignored too. I'll move removeUpdates outside the if so it runs for every call, used or not. I'll also update the method's doc comment and the comment where the listener is registered, since both currently say "accepted" fix.

In CreateAccountJobTest, after the Lyon search has put its marker on the map, I'll get the shadow LocationManager for the map activity and simulate a GPS fix at other coordinates. Then I'll idle the main looper and assert that no listeners remain registered. The test then clicks the marker's info window as before. If setGPSLocation replaced the chosen place, the later steps of the test would probably catch that, but I still need to check how the returned value is asserted.